The membership card screen, and the shared account and product screens around it, put vertical space between elements by calling preview-oriented divider helpers. They also use older call forms for screen brightness and button sizing. Screens should use the theme's proper spacing components and the current helper signatures instead. Layout code should not depend on preview utilities, and it should stay consistent with the rest of the theme.

Today MembershipCardElement puts a gap under its row of barcode and card-back buttons with DividerPreviews.previewDividerThin(). That helper is meant for previews, not for real layout. The screen also calls ScreenBrightness.applyScreenBrightness(context, isEnabled = ...) as a plain function, and passes buttonSize to SizedTextButton. These calls go along with a wider theme migration: the DividerPreviews helpers are being replaced across several files by a Spacers set (SpacerTiny, SpacerMedium, SpacerLarge, SpacerXSmall). In this file I map previewDividerThin to Spacers.SpacerTiny, the same thin-to-tiny mapping used in the card drawing code. Brightness becomes an extension call on Context inside with(ScreenBrightness). The button argument is renamed to size.

The LaunchedEffect keeps its key on barcodeVisibleState.value. It still passes the visibility flag, so hiding the barcode still restores brightness. I drop the DividerPreviews import and add Spacers. Dimens stays. Other callers elsewhere may still use DividerPreviews or the old brightness and button signatures, so I still need to check those. A screenshot or layout test should confirm that the gap under the buttons keeps the intended size. A behavioural test should check that toggling the barcode applies brightness and clears it again.